In the APK download code of DownloadApkManager, the body of the try/finally around the download loop is not indented under its try and finally. It sits at the same level as the try keyword. Because of this, it is hard to see which statements the finally guards, and easy to misread where the stream cleanup happens. Please reformat that block so its nesting matches its actual structure. This is a readability fix only: download, progress reporting, completion and failure handling, and cleanup must behave exactly as they do today.

The download thread gets the connection's input stream, opens a FileOutputStream on the APK file, and loops reading 1024-byte chunks. It updates progress and calls onDownloadStatusDownloading when the calendar second changes. It sends DOWNLOAD on each pass and writes the chunk. When a read returns zero or less, it sends DOWNLOAD_FINISH or reports failure, then breaks. The loop also ends when cancelUpdate is set. All of that sits inside a try whose finally closes fos if it is not null, closes is, and disconnects conn. The problem is that these statements start at the same column as the try line, and the finally body does too. At a glance the finally looks like a stray fragment rather than the guard for the whole loop.

My fix is to indent everything inside the try and inside the finally by one more tab. Nested pieces keep their own relative depth: the directory creation, the inner try/catch around the FileOutputStream, the do/while, and the if branches inside it. I am not restructuring anything, such as moving the stream setup into try-with-resources or pulling the loop into its own method. Either would change the control flow, and the point here is that a reviewer can confirm nothing but whitespace moved. Lines that already carry trailing tabs, such as the FileOutputStream construction and the getSecond comparison, keep their content and only gain leading indentation.

The one thing to watch is that no token crosses a brace while re-indenting. The break has to stay inside the numread check. The fos.write call has to stay after that check and inside the do body. The while (!cancelUpdate) condition and its comment have to stay attached to the closing brace of the do. The closing brace of the try has to come right before finally. The code after the finally, starting with the cancelUpdate and canShowFailDialog check, keeps its current indentation.

No other file needs to change. No new test is needed for a whitespace change. The check is that the file compiles and that a whitespace-insensitive comparison of this method shows no difference. If there is an existing download test, it should still pass, with progress, finish and failure messages sent in the same order.